The jobs list only loads its next page when the last card becomes the first visible item. That means scrolling until the last card is merely in view does nothing. The next page should load as soon as the last card is in view, so infinite scrolling feels natural.

Right now the reached-end check in the screen content compares listState.firstVisibleItemIndex against items.size - 1. With a viewport showing several cards, the user has to scroll until the final card sits at the top before SuspendTaskLambda case 6 fires. That case fetches the next page when the list is idle, not ended and has cards. I want to base the derived state on layoutInfo().lastVisibleItemIndex instead, so the trigger is "last card in view". I'm keeping the same derivedState memoisation keyed on listState and uiState, and only changing the expression and the comment.

The test currently jumps to index 19 with twenty cards, which satisfies both the old and new conditions, so it wouldn't catch the difference. I'll give the fake list state a viewport of 4 items and jump to index 16. That way the last card (index 19) is only visible, not first. The test should assert that the next load requests page 2 with the same q and category, and that the list ends with 24 distinct cards.